In the GIF fragment, the parsed Tenor response is held in a variable called `anonId`, even though it is the whole JSON object and not the ID. That name misleads anyone reading the fallback between "anon_id" and "anonId". Rename it to say what it holds, with no change in behaviour.

In `onResponse`, the body is parsed with Gson into a `JsonObject` and stored as `anonId`. The code checks whether that object has either the "anon_id" or the "anonId" key. It reads "anon_id" through `TrataJson.trataJsonString` and falls back to "anonId" if the result is empty. It then saves the value in `Shareds` and calls `carregaTrending`. Because the variable and one of the keys share the same name, `anonId["anonId"]` reads like a typo, and the separate local `anon` makes it worse. I'll rename the object to `resposta`, which matches the Portuguese naming used elsewhere and the same kind of cleanup being done in the activities.

This is only a rename. The keys checked, the fallback order, the stored preference and the else branch all stay as they are. Nothing outside this callback references the local, so nothing else needs to change. No new test is needed beyond confirming that it compiles and that both key spellings still resolve.